The locker splash screen can get stuck open. When the splash ad is not loaded for a launch with timing 0 or 2, nothing closes the screen. The screen should close itself in that case. Each splash ad's reports should carry that ad's own request id, not one left over from an earlier ad. On pre-KitKat devices the system bars should actually hide.

In onCreate, the ad loads through loadSplashAd(timing) only when the outer condition holds and timing is 0 or 2. When that outer condition fails there is no branch at all, so the activity sits on screen with nothing to dismiss it. I want to add an else branch that reads the same "timing" extra (default 0) and calls closeSplash() for timing 0 or 2. That mirrors the existing check. I leave other timings alone because I have not checked how those launches are meant to close.

In the ad-loaded callback, requestId is only set when getMediaExtraInfo() is non-null. If an ad has no extra info, the previous ad's id leaks into this ad's impression report. So I clear requestId to an empty string before that check. In hideSystemUi, the pre-KitKat path passes View.GONE, which is a view visibility constant, not a system UI flag. I will pass SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_FULLSCREEN. Tests should check that the activity finishes in the else path for timing 0 and 2. They should also check that an ad without extra info reports an empty request id.